Across the activities, view lookups wrap every findViewById call in an explicit cast to the target widget type. Current SDKs already infer that type, so the casts are redundant noise that lint flags. Strip them so the view-binding code reads cleanly and is uniform across screens.

In CottonWarehouseActivity.initViews, each lookup casts by hand: SmartRefreshLayout for refreshLayout, TitleBar, RecyclerViewForEmpty for recyclerView, and Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, whether that is a field or a typed local. The casts add nothing and only mean the type is repeated twice. I drop them and keep the same targets, so behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException at that assignment. I keep the unused locals titleBar and button as they are, because removing them is a separate cleanup.

The same pattern recurs in other activities, including ones that call this.findViewById and ones that use com.solvirio.and.R ids, so I treat them all consistently. One edge case is a call whose result is passed to a method taking a generic or overloaded parameter. There inference may not pin T, so those spots probably still need a look before their casts are removed. The only check needed is that the project compiles and the screens inflate as before.